The direct-content test also checks view 22, a page's guideline link, by calling the activity's fragment loader directly. The app's data lists three guidelines in its table of contents, so no real link ever reaches that path. The test should cover only what a user can actually do: tapping a guideline folder's extra that opens its chapter in the content view.

Today the single test in DirectContentTest does two things. First it drives the app through the host's commands: it taps a folder extra with view 9 and checks that the content web view's URL ends in /Html/GL2/gl2_p3.html. Then it casts the activity to MainActivity and calls onLoadFragment(22, "1", "gl1_p2", 1) by hand, and expects /Html/GL1/gl1_p2.html. The test's own comment admits the cause of trouble with that second half. View 22 is only asked for by a guideline link in a one-guideline app, and this data has three guidelines. So that half reaches into the activity from outside and tests a path no user can reach here. That does not fit tests that otherwise work only through host commands.

I will drop that half instead of trying to reach view 22 through the UI, because this data gives no way to do so. That removes the MainActivity import. I will rename the method to folderExtraOpensItsChapter and trim the class comment so it describes only the view-9 case. The folder-extra assertion stays the same and is the one thing the test should pin down. Other tests change with this work, but this file needs nothing more.